The Messages inbox only ever shows the first page of conversations. Scrolling to the bottom never loads older ones, so anyone with more conversations than fit in one page cannot reach them. Scrolling should keep loading until every conversation is listed, with newest first.

Today `onCreateView` calls `getMsgGroup()` before it resets `start` to 0 and clears `arrMsgGroup`. The background thread can therefore fetch with a stale `start`, or fill the list just before it is cleared. Beyond that, `getMsgGroup` never moves `start` forward after a page arrives. It never sets `loadingMore`, and nothing registers this fragment as the list's scroll listener. So the class's `onScroll` probably never runs, and even if it did it would only refetch page 0.

I'll move the reset and clear ahead of the first load. `getMsgGroup` will set `loadingMore` and register the scroll listener. After `selectMsgGroupBySender` returns, it sets `start` to `arrMsgGroup.size()`, and `loadingMore` is cleared on the UI thread together with `notifyDataSetChanged`. I take the offset from the list size rather than adding a fixed page size, because I can't rely on a server page length. I still need to check that `onScroll` guards on `loadingMore` and on the last visible item before calling `getMsgGroup` again.

A test should create more conversations than one page holds (22 in total). It should scroll the inbox until the count stops growing and assert that all 22 rows appear. The two newest conversations should stay in rows 0 and 1. After switching tabs and coming back, a click on row 0 should still open the right conversation.